The old video detail screen reuses MediaController, but that controller's full-screen button only talks to OnBoardChangeListener. The old screen has no way to get its own enter- and exit-fullscreen callbacks from the controller. It needs to hear about orientation toggles without wiring up the board-change listener.

Today onClick in MediaController handles the danmu and bitrate ids. Any other click falls through to the board-change branch: when land is true it calls onBoardChangeListener.onPortrait(), and otherwise it takes the other branch. The old screen needs full-screen callbacks of its own, so I add a public screenListener field of type c_2, with a setter. I insert a branch just before the land check. When screenListener is non-null, it calls b() in landscape and a() in portrait, and the board-change listener is skipped. When screenListener is null, the behaviour is unchanged.

The name c_2 and its methods a and b are unclear. I keep them because that is the type the old screen provides. I pick precedence over calling both listeners so the board-change listener is never dereferenced on screens that set a screen listener. The old activity still needs to call setScreenListener. A test should pin down that, with a listener set, landscape calls b() and portrait calls a(), and that nothing changes when none is set.